The armour element for the protection set is full of casts that do nothing. The equip-sound lookup result is cast to SoundEvent, and each of the four armour pieces is cast to Item before it goes into the items list. Sibling entity elements carry the same clutter. These casts add nothing at runtime, make the code harder to read, and draw compiler or IDE warnings that hide the warnings that matter. I want the redundant casts gone, with the registered items, textures, creative tab and sounds behaving exactly as they do now.

At the moment, the equip-sound method of the armour material returns a registry lookup wrapped in a SoundEvent cast. The lookup is ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation. Each of the four suppliers added to elements.items builds an anonymous ArmorItem subclass and casts it to Item. The subclass takes the shared armormaterial, a slot (HEAD, CHEST, LEGS or FEET) and the properties in group field_78037_j. Its getArmorTexture override picks layer 2 for LEGS and layer 1 for every other slot. The supplier then calls setRegistryName on the result.

The casts are widening or identity conversions. SOUND_EVENTS is a registry of SoundEvent, so getValue probably returns SoundEvent already. ArmorItem is an Item, so the supplier's expected type is met without help. setRegistryName is called on the anonymous ArmorItem in every case. The cast binds to the result of that call, not to the constructor expression, so dropping it leaves the receiver, and so the return type, as it is. The type inference for the lambda may still need a check, since the list's element type decides what the supplier has to return. Its generic return type probably already satisfies that.

I am removing the casts rather than, say, adding suppression annotations or new typed local variables. Removal is the smallest edit that keeps the bytecode's behaviour, and the sibling elements need the same treatment. They have (EntityType) casts on builder chains, (Item) casts on spawn eggs, SoundEvent casts on sound lookups, a (double) on a float literal passed to RangedAttackGoal, and an (int) around a literal count in an ItemStack. Doing all of these in one sweep keeps the code base consistent. Some of those changes are not plain no-ops, so each needs a look. The (double) cast on 1.25F still compiles because float widens to double implicitly, and the value passed is the same. The EntityType casts were raw casts, so removing them lets the generic type flow through. Each such site needs a quick check that it still assigns to its field or list without a new unchecked warning.

A few edge cases need attention. The empty ResourceLocation for the equip sound is unchanged. Its lookup result is whatever the registry gives for that id, and a cast never affected that. Anonymous subclasses keep their overrides, so texture selection stays as it is. Comments and registry names stay as they are.

To test this, I rely mainly on a clean compile with fewer warnings. A quick runtime check should confirm that the four armour pieces register under protection_armor_helmet, protection_armor_chestplate, protection_armor_leggings and protection_armor_boots, and appear in the same creative tab. That check should also confirm that leggings render with layer 2 and the other pieces with layer 1, and that the entities still spawn and play their sounds.